The work attribute value manager's methods call their parameters ticketTimeMetaDataID and ticketTimeMetaDataIds, even though the method names speak of worklogs. This confuses callers about which ID to pass. The parameter names should match the worklog concept used elsewhere in these methods.

The WorkAttributeValueManager interface declares deleteWorkAttributeValuesByWorklog(long ticketTimeMetaDataID) and getWorkAttributeValuesByWorklogsAndType(List<Long> ticketTimeMetaDataIds, Type type). WorkAttributeValueManagerImpl passes those values straight through to workAttributeValueAOService, under the same names. The method names say "worklog", but the parameters carry a different, probably older, term. Anyone reading the interface has to guess whether a ticket-time metadata ID and a worklog ID are the same thing. I plan to rename the parameters to worklogId and worklogIds in both the interface and the implementation.

Java parameter names are not part of the method signature, so callers and overriding classes keep compiling and behaving as before. That makes this a pure readability change. Renaming the methods themselves would spread into every call site for no gain, because those names already say "worklog". The AO service method parameters may still use the old name, and its Javadoc or other implementers may too; those still need a look. No new test is needed, and the existing tests should pass without changes.